The download service no longer compiles against the reorganised project. ApkUtil has moved into the util package, and the downloader's shared pool is now exposed under a different name. Download URLs taken from game info should also be resolved through the app's common server-URL handling before a connection is opened, the same way other network checks now do. Downloads should keep starting and resuming as before.

DownloadService imports ApkUtil from the helper package. It hands each DownloadTask to MultiThreadDownloader.executor, both when a download starts and when onStartCommand finds no existing task and re-initialises. Neither reference matches the current project: ApkUtil now lives in com.ralreria.center.util, and the pool field I need is MultiThreadDownloader.threadPool. Other classes, such as GiftFrag and NewGameFrag, are getting the same import fix. Inside DownloadTask, the connection is opened directly on gameInfo.getAppDownlUrl(). The new connectivity-check threads wrap their URLs in HttpUtils.serverUrl first, so the download path should resolve its URL the same way. That keeps relative or environment-dependent URLs consistent.

The fix is to update the import, switch both execute calls to threadPool, and pass the download URL through HttpUtils.serverUrl. I'm using the fully qualified name there, matching the new thread classes. The comment about the task running on a pool thread and not through start() still holds. The 3000 ms connect timeout and the GET method stay as they are. I should still check that every other caller of the old executor field and the old ApkUtil import is updated, or the build stays broken. A test should confirm that a relative download URL resolves to a full server URL, and that starting or resuming a download queues exactly one DownloadTask on threadPool.